The "my coupons" screen under the mine module has no test coverage. Opened through the "/mine/card/list" route, it should show the 未使用, 已使用 and 已过期 tabs, load the signed-in user's unused coupons, and show each coupon's name, price in yuan, validity dates and type label. We want that pinned down so a regression on this screen gets caught.

The lists test class already covers expert Q&A, my Q&A and complaints. Each test logs in, stubs a backend answer, navigates through ARouter, picks up the launched activity and checks its tabs and texts. The coupon list, MineCardActivity at "/mine/card/list", follows the same pattern, so I'm adding one more test in that style rather than building a separate harness. I stub "tflife/couponPhone/getMyNotCouponInfo" with one record and then check the tab titles, the row texts and the outgoing request.

The record has price 500, which the screen should render as "¥5.00". So the test also pins that the price arrives in fen and is divided by 100 with two decimals. The dates come back as "2024-05-01 00:00" and should be cut to the day and joined as "2024-05-01~2024-06-01". Type 2 should map to "通用券". I'm inferring those mappings from how the screen probably formats things, so I still need to check the adapter before trusting the expected strings. I wait with until for the name to appear, because loading is asynchronous. Then I use asked to assert that the request carried "userId":7, which is probably the id that login() sets up. That shows the list is fetched for the current user and not anonymously. The only other change needed is the MineCardActivity import in the test file.